The shared view helpers (getTextString, setOnClick, show, hide, clearEditText, getTextFloat and related) are imported from several different packages across the app: core.common, app.common and common.ui. They should all come from one common package, next to AppUiHelper, so imports are consistent and the build resolves them in one place.

This file pulls clearEditText, getTextFloat, getTextString, setOnClick and show from com.valderen.mobiletrader.core.common. AppUiHelper already comes from com.valderen.mobiletrader.common. The helpers are being consolidated under com.valderen.mobiletrader.common, so the old imports will stop resolving once they move. Here I only need to point those five imports at the new package. Call sites stay the same, because the function names do not change.

Other screens use the app.common or common.ui paths for the same helpers, and they need the same redirect. I won't touch toAmountText and toMoneyText from core.common. Another file still imports them from there, so they are probably not part of this move, and I should check where they end up before assuming anything. There is no behaviour to test. The real check is that the project compiles with no leftover imports from core.common, app.common or common.ui for the moved helpers, and that there are no duplicate definitions left behind.